The classification filter view converts its 8-unit item spacing with `SizeConverter.dpToPx`. That conversion no longer matches how the rest of the app sizes views, and may not compile anymore. The grid and horizontal list spacing should use the app's current width-based pixel conversion so it stays consistent with sibling screens.

In `ClassificationFilterView` the item decorations get their spacing from `SizeConverter.dpToPx(8)`. The grid branch passes it to `GridItemDecoration`. The other branch's anonymous decoration sets `outRect.right` from it. Other views are being moved onto `SizeConverter.toPxWidthI`. For example, `BatchBuyDealRecordFooterView` is dropping `dp2px` for it. So the old helper names probably aren't what the converter offers anymore, or at least they aren't the convention. I'll switch both calls to `toPxWidthI(8)`. It already returns an Int, the same as what `GridItemDecoration` and `outRect.right` take, so no casts are needed. That's unlike the drawable corner radii elsewhere, which need `.toFloat()`.

Nothing else here changes. The decoration still gets removed before it's re-added, and the 8 stays 8. The pixel value may differ from the old dp result, because the new call probably scales by screen width. That difference is worth checking on a narrow and a wide screen. A check should confirm the grid spacing and the horizontal right inset both use the new conversion, and that the view still builds.